In MenuActivity, two button fields have misleading names. The options button field is misspelled ("optionsButoon"). The field bound to the high scores view is called "profileButton", though there is no profile screen. Anyone reading the click handling or setup code has to check the view IDs to learn which button is which. The fields should be named for the buttons they hold, with no change in behaviour.

In onCreate, MenuActivity looks up four TextViews, gives each the shared arabtype typeface and registers itself as the click listener. The field for R.id.options_button is spelled optionsButoon. The field for R.id.highscores_button is named profileButton, which suggests a profile screen. Both names are simply wrong, so the fix is a pure rename: optionsButton, and highscoresButton to match the view ID. I am not touching the layout IDs. The XML already uses options_button and highscores_button, so renaming the IDs would churn resources for nothing.

The declarations and the assignments in onCreate are the obvious places to change. I still need to check the rest of the class, probably onClick and any animation code that uses upScale, for other references to the old field names. Any I miss would stop the class compiling, so the compiler catches them. The fields are private, so nothing outside the class can depend on them. There is no new behaviour to test. A successful build, plus the menu still opening options and high scores when tapped, is enough.